RuntimeManager fetches all adapter type metadata through a lookup-manager object type that is meant to be internal to the CPA service, yet it is still exposed on the public object-type set. That internal-only type should stop being part of the public API, while RuntimeManager keeps retrieving the adapter metadata exactly as before.

Right now RuntimeManager casts LookupManager.getInstance() to AbstractLookupManager and calls getAllCPAObjects with CPAObjectType.ADAPTERTYPE_METADATA. It then walks the returned LinkedList. That constant sits on the public CPAObjectType, so any caller could ask for raw adapter metadata, although it probably only makes sense inside the framework. The aim is to move the internal-only types into a separate InternalCPAObjectType in the same cpa package and have the framework code use that. I'd rather split the types this way than just mark the public constant deprecated, because deprecation still leaves it callable. Here the only change is the import and the argument passed to getAllCPAObjects. The loop over the result stays as it is.

There is other work that still needs a look. AbstractLookupManager.getAllCPAObjects has to accept the new type, probably through a shared supertype or an overload. Every other use of CPAObjectType.ADAPTERTYPE_METADATA in the project has to be moved over as well. Cache and type comparisons must not depend on object identity between the two classes. A test should check that RuntimeManager still gets the same set of adapter metadata objects.